The help system test leaves global state behind. It swaps the configuration on the shared `HelpSystem` singleton so that help points at a short-lived local server, and it never puts the original back. Whatever help URLs were cached before or during the test also stay in place. Tests that run later can then inherit a dead server address or a stale URL table, so results depend on test order.

The test should leave the singleton exactly as it found it. It should also check that the base help configuration really loads. On machines with a real desktop browser it should be skipped, so it does not open pages there.

Right now the test calls `HelpSystem.getInstance()` only after `DegProperties.getInstance().setServer()`. It then reflects into `_konfig` and replaces it with a `VorrangKonfig` layered over whatever `getKonfig()` returned. The `finally` block only resets the CS mode and stops the server. The singleton keeps pointing at a port that no longer exists. The other field, `helpUrlMap`, is never touched. If an earlier test already filled it, this test probably resolves "Kasse"/"Info" from stale entries instead of from the fake `http.NetHelpOnline`. If this test fills it, later tests probably inherit URLs built from the fake server. I still need to confirm how `helpUrlMap` is populated, but its name suggests a lazily built cache.

My plan is to obtain the instance and its base `Konfig` before switching to server mode. I also grab both reflected fields and the current `helpUrlMap` value up front, so that the `finally` block can restore them even if the try body fails early. Inside the try I layer the overrides over that saved base and null the map, which should force it to be rebuilt from the overridden config. In `finally` I put back both the base `Konfig` and the previous map.

Wrapping with a fresh `VorrangKonfig` in `finally` would not work. Only the exact original object and the exact original map restore the prior state. I also don't want to add a reset method to production code just for a test, since reflection is already the pattern the test uses.

Because the base config is now captured explicitly, I assert that it is non-null. I also assert that it carries `Pfad.OfflineDokumente` as "/tmp/gardetro-hilfe/". That shows `getInstance` really loaded HelpSystemRes and config/ProfilCS, rather than the test quietly running on an empty configuration.

The browser problem is separate. `oeffne` tolerates failures because under Xvfb the desktop has no BROWSE action. On a developer machine with a real browser, the same calls would open actual pages. I will add an assumption that skips the test unless the desktop is unsupported or lacks `Desktop.Action.BROWSE`, and reword the `oeffne` comment to refer to it.

The same leak pattern exists in `BereitstellerOfflineHilfeTest`. Its static `konfig` should be saved before the try and restored in `finally`. Other suites also need to clear their shared statics before each test and replace fixed sleeps with bounded waits. The test itself should still pin down the expected HEAD request to `/hilfe/default.htm` and that no `context.tmp` remains in the temporary home.